The report detail screen keeps reacting to report data after its view has been torn down. Each time the user opens it again, another copy of the update logic builds up. Scroll handling on the detail list can also stack up across updates. Updates should reach only the screen that is currently showing, and they should run once.

Right now the detail fragment subscribes to `getReportDetailData()` with `v`, which the nearby comment calls the activity. That means the observer's lifetime follows the activity. The fragment's view can be destroyed and recreated while the activity stays alive, for example when the user navigates away and back. Each recreation registers another `report_detail_observer`, and the old ones keep holding on to views that are no longer attached. The observer also calls `addOnScrollListener` on `recyclerHinetHisecureReportDetail` every time it fires, so listeners pile up on the same RecyclerView. I could remove the observer by hand in a teardown callback, but owning it with `getViewLifecycleOwner()` ties it to the view and drops it automatically. Sibling fragments are getting the same switch, so this one should match.

For the listeners, the simplest fix is to call `clearOnScrollListeners()` right before adding the new one. That assumes nothing else attaches a scroll listener to this RecyclerView, which I still need to check. I also need to confirm that the subscription happens only after the view exists, because `getViewLifecycleOwner()` throws if it is called before then. A test should open the detail screen, go back, and open it again several times. It should then assert that one data update triggers the observer once and that the list ends up with exactly one scroll listener.